The authentication buttons screen does not build against the current project. It relies on an unclear layout modifier, `h()`, that does not resolve. It pulls its activity lookup from a `formatting` package that the shared utilities no longer provide. It also calls the login and registration analytics events with a `page` argument the analytics manager does not accept. The screen should compile again, the buttons should stretch to the full available width, and tapping them should still log the page name and referring section.

Right now the screen builds its button modifier from the caller's modifier plus `h()`. That is an unclear import from the foundation layout package, and I can't match it to any real Compose API. The intent is clear from the surrounding comment: keep the caller's size and padding and lay the buttons out across the row. So I'll chain `fillMaxWidth()` onto the caller's modifier. I won't start from a fresh `Modifier`, because that would drop whatever the caller passed. The same cleanup is going into other screens, such as the live matches widget, which now imports `wrapContentWidth` in place of similar one-letter imports.

The activity lookup moves to the `getActivity` extension from `app.util4`. It walks `ContextWrapper.baseContext` until it finds an `Activity`, and it returns null when there is none. The balance widget is switching to the same helper. The helper returns `Activity?`, so I still need to check that `getActivityName` accepts a nullable receiver. Otherwise a preview or a non-activity context would break at click time. The lookup stays inside the click lambdas, so it runs on tap and not during composition.

For analytics, both `onLoginClickEvent` and `onRegistrationClickEvent` are called with `page`, but the parameter they take is `pageName`. I'll rename the argument at both call sites. `referringSection` stays as it is. The event is still sent before the callback, and the `remember` keys don't change. A test should check that each tap sends its event with the resolved page name and referring section before the callback runs, and that the buttons fill the width they are given.